The multi-frame downloader's "already downloaded" check does not look at the folder the zip extracts into. So a stale or half-finished download can be reported as ready. And if renaming or unzipping fails after a download, the caller never hears back. Both cases should report correctly.

Today path is built by stripping ".zip.tmp" from cacheString. Per the comment, cacheString for a URL ending in "1.zip" is the cache path ending in "1.zip", so probably that pattern never matches. The existence check then tests the zip file's own path, not the extraction folder that completed() unzips into (the zip path minus ".zip"). A leftover zip whose extraction failed would be taken as done and onSuccess fired with nothing usable. I'll strip ".zip" instead, so the check targets that folder. String.replace removes every ".zip" occurrence, so a directory name containing ".zip" would break this. The cache layout probably doesn't produce that, but it's worth a look.

Second, completed() swallows any exception from renameFile or extraction, so neither callback runs and the UI presumably waits forever. I'll call callback.onError() in the catch. A test should pin three things: an existing extracted folder gives onSuccess with no download; a lone zip without its folder still downloads; and a throw during rename or unzip gives exactly one onError.